In the home container fragment's scroll handling, the loops that recolor the search-keyword flipper's children name their loop variable `test`. The name reads like leftover debugging and says nothing about what the view holds. The same loop appears in three places: the white-text branch, the black-with-alpha branch, and the fully scrolled branch. The name should be clear and consistent in all three so the code reads as production code and is easier to follow. Behavior must not change.

Each of the three branches that update the search bar's look walks `flipper.getChildCount()`. It casts every child to `TextView` and sets its text color. The color comes from `whiteTextColor(255 - alp)`, `blackWithAlpha(alpha)` or `blackWithAlpha(255)`, depending on how far the page has scrolled. The local holding that cast is called `test`. It is really the rotating search keyword label, so the name is misleading and looks like a temporary debug variable that was never cleaned up.

I'll rename it to `keywordText` in all three loops so they read the same way. A rename is enough. I could pull the loop into a helper that takes a color, since the three copies differ only in the color argument. That would widen the change, though, and put a structural refactor next to what should be a purely cosmetic fix. It's better left for its own change. The variable is local to each loop body, so nothing outside the loop refers to it and no other file needs editing.

Behavior stays identical: the same cast, the same `setTextColor` calls, the same color expressions, and the same order next to `tvCategory` and the posted `cateTab` updates. No new test is needed. The existing scroll-color behavior, where the flipper's keyword text turns white, then black with alpha, then fully black, should simply keep passing, and a compile confirms that no `test` reference is left behind.